ResourceAttributes still depends on two project-local helpers: ThemedResources, for loading drawables and color state lists by resource id, and AttrIds, for the text-appearance attribute table and its text-size index. Neighbouring code is moving to the AndroidX and Material library APIs these helpers sit beside. I want this class to resolve resources and read the text-appearance size through those libraries directly. Existing callers should see the same results. This leaves fewer in-house shims to keep in sync and keeps theme and resource lookups consistent across the UI code.

Today getDrawable and the two color-state-list getters follow the same pattern. If the TypedArray has a value at the index and a nonzero resource id, they ask ThemedResources for the resource and return it when it is not null. Otherwise they fall back to the array's own value, which also covers inline values that carry no resource id. The text-size path obtains styled attributes from a theme attribute id using AttrIds.appearanceAttrs. It reads the value at AttrIds.appearanceDimension and returns defValue when nothing is found. The class already uses androidx annotations and TintTypedArray, so AppCompat is plainly on the classpath.

My aim is to drop the local indirection rather than fix a fault. AppCompatResources.getDrawable and getColorStateList take the same context and resource id and return a possibly-null result, so the null checks and the fallback to the array stay as they are. For the text appearance I use the Material library's own styleable, com.google.android.material.R.styleable.TextAppearance, and its TextAppearance_android_textSize index. I still need to confirm that the old AttrIds table really matched that styleable, and that its dimension index was the text-size slot. If it did not, the lookup would silently read a different attribute. I also import the Material TextAppearance class. I will check that something in the class uses it, so the import is not left dangling.

I keep the existing structure: hasValue first, then the nonzero-resource-id branch, then the fallback. That way the edge cases behave the same. These are an absent attribute, a zero resource id with inline data, and a library call that returns null. I recycle the styled-attributes array exactly as before. The comment on getDrawable should name AppCompatResources. Once the class no longer uses ThemedResources and AttrIds, I should look for other users before deciding whether those helpers can go.

A test should confirm several things. A drawable reference and a color-state-list reference in a TypedArray both resolve to non-null objects. An inline color with no resource id still comes back through the fallback. A text appearance that sets android:textSize yields that size. A text appearance without it returns the supplied default.